Our view models each use their own names for the same base-class hooks: the start hook, the main-thread state update, and reading current state. EditProfileViewModel does not match the unified base view model API and will not compile against it. Align it with the shared naming so every screen reads the same way.

EditProfileViewModel currently loads the profile from an override named onLoad. After fetching the user and profile picture off the main thread, it wraps setState in updateState. currentState() casts state.value, falling back to a default EditProfileState. Other view models do the same three things under different names: onInitialLoad, onReady, onMain, afterPermissionSet, stateOf(this), mutableState, uiState. The base class is converging on onStart, runOnMain and a stateFlow property, so this file has to follow. I only rename and keep the behaviour.

The loading path stays as it is. Work still runs in the background and only the state write hops back to the main thread. currentState() still re-reads the latest value at update time rather than using a captured one, so fields changed in the meantime are preserved. The fallback to a default state also stays. Whether onStart fires once or on every lifecycle start depends on the base class, and that still needs a look. If it fires repeatedly, the profile is probably reloaded more often than with onLoad. A test should check that starting the view model populates profilePicture and the normalized phone number in the state.